The binding implementation for the add-listing opening-hours layout refers to its data holders and text-view helper through types with unclear names (u_2, x_2 and a helper f_2 from an e1 package), rather than the lifecycle LiveData types and the data-binding text-view adapter. Other binding implementations in the project are moving to those standard types at the same time. This file should follow suit, so the hour-note field binds and writes back through recognisable, shared types. The hour-note field should behave exactly as it does now.

Here is what the class does today. In onFieldChange, slot 0 casts the observed object to x_2<String> and hands it to onChangeModelHourNote. That method dirties the binding only when fieldId is 0 and returns false for any other id. In executeBindings, the local modelHourNote is typed u_2. Whenever any of the bits in 0x7 is set, f_2.b writes modelHourNoteGet into etHourNote, and that value can be null when the model or its hourNote is absent. Only on bit 0x4, the full rebind, f_2.c attaches etHourNoteandroidTextAttrChanged with a null before-change argument. The inverse listener reads the text back with f_2.a and pushes it into model.hourNote, again through a u_2 local.

The problem is naming and consistency, not logic. It is unclear what u_2, x_2 and f_2 are. The sign-in, add-trip and chat-input bindings are all being switched to androidx.lifecycle.LiveData / MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. If this file stayed on the old names, it would be the odd one out, and it would keep depending on the e1 package.

I am swapping the imports and the type references in place and leaving the control flow alone. Some sibling files referenced a local TextBindingAdapter from bindingadapters or adapters. I could route this file through a project-local adapter like that, but those files are converging on the library adapter too, so a single shared adapter is the cleaner target. I keep the call shapes as they are: a for reading, b for setting text, c for attaching the watcher. The chat-input binding calls getTextString on TextViewBindingAdapter, so I still need to check that TextViewBindingAdapter actually exposes a, b and c here. If it doesn't, those calls must be renamed to match, or the file won't compile.

Nothing should change at runtime. The null-model path must still pass null into the setter. The listener must still be attached only on 0x4, not on a model swap or an hourNote change. A fieldId other than 0 must still leave the dirty flags untouched. The locals stay raw LiveData, so the inverse listener probably casts to MutableLiveData before setValue, and that cast needs to line up with the new type. The generated base class LayoutNewAddListingOpeningHoursBinding and MainAddListingViewModel's hourNote getter probably need the same type change. That should be checked rather than assumed.

A test should check four things. Setting the model's hourNote updates etHourNote after a pending-bindings flush. Typing into etHourNote writes the new string back into model.hourNote. Binding with a null model leaves the field empty without throwing. A change notification with a non-zero fieldId does not schedule a rebind.